Circle, square and polygon annotations each repeat the same fill-then-stroke drawing code, with small differences between copies. The on-screen look of these shapes should come from one place, so they stay consistent and a fix to one applies to all.

In CircleAnnotation's picture-building code, after building the ellipse path from cubic curves, I take getPaint(), turn on anti-aliasing, fill the path in getInternalColor() when isFilled(), then stroke it in getColor() when isStroked(). SquareAnnotation and PolygonAnnotation carry near-copies. Polygon only fills when the subtype is "Polygon" (a closed path), and Square also sets the stroke width to getBorderWidth(). I move the shared logic into a protected drawShape(canvas, path, fillable) on BaseAnnotation. The fillable flag covers the polyline case without a subclass override. Circle and Square always pass true, and Polygon passes whether it closed the path. The Paint import in Circle becomes unused.

Square's explicit setStrokeWidth call is not part of the helper, so I still need to check that getPaint() already applies the border width. A test should render a filled, stroked circle and confirm both the interior colour and the border appear. It should also confirm that an unfilled circle gets only the stroke.